The result-card page enum is still called ResultCardScene, but it describes which result page a card appears on. That is easy to confuse with the separate String scene values passed alongside it. Please rename it to CardPageInfo and update every caller, including the trash-clean tab's ResultCard preload, with no change in behaviour.

When the trash-clean tab starts, it hides the container and runs the entrance animation. It then preloads the result card by calling AdCardManager.loadAd with AntivirusApp.getInstance() and ResultCardScene.OUTER_SCENE. loadAd only forwards to refreshAd, which fetches the card loader by the value's ad id. In the resultcard package the same enum is the pageType or page argument in loadCards, canShowAdCard, canFetchAd, the card factories and the card views. Most of those also take a String scene, so "scene" means two different things. Renaming the enum, and its id getter from getDuapsId to getAdPid, makes it read as page info.

Java has no type alias, and keeping a forwarding class would leave two types to drift. So I rename it everywhere in one pass. The constants OUTER_SCENE and INNER_SINGLE and getPageName keep their names, so this file only needs its import and the loadAd argument changed. The compiler will catch any caller I miss, so the whole project has to build. I should also check that the trash-clean preload still refreshes the same outer-page loader as before.